The codebase passes coroutine contexts around as a local ResourceHandle type instead of Kotlin's own CoroutineContext. Values therefore need casts into an unrelated type, and they cannot flow directly into kotlinx.coroutines APIs. Context-carrying code should use the standard coroutine context type throughout.

In this lambda class, case 6 of the create path builds a PinboardSuspendLambda2 by casting `second` to ResourceHandle, then stores p2 in firstArg. In the resume path, case 6 casts secondArg back to ResourceHandle before it drives its TaskScope state machine. Everything that reaches these points is a coroutine context in practice: ContextProvider.getContext, ResultSink.getResult, the composer's resourceHandle and ScopedFlowFactory.collectWith all hand it around. Keeping a parallel handle type means two sets of casts. It also means the empty-context default is our own EmptyContext and not EmptyCoroutineContext.

A wrapper or adapter would only add more conversions. The cleaner fix is to type these values as kotlin.coroutines.CoroutineContext directly. Here that means importing it and changing both casts in case 6. The other implementers and callers move in step: ContextHolder, RequestSpec, SwitchLambda, StringUtils, ScrollCaptureHelper, ActionRunner, PinboardSuspendLambda, ValueFactory, and probably other files too. Any remaining ResourceHandle references still need a check, especially uses such as ResourceUtils.cancel. A test should confirm that case 6 accepts a real CoroutineContext without a ClassCastException.